The constants file is named ViewContsntsKt, with "Constants" misspelled. Its shared logger is called LOG_KEY, which reads like a key and not a logger, and there is a BATES_IN_MEGABYTE typo. These names mislead readers and should read correctly everywhere they are used, with no change in behaviour.

OutlineLogger imports app.jalnetec.tunnellight.constants.ViewContsntsKt. Its initializeErrorReporting calls getLOG_KEY() on that class to attach a Handler that collects records. The Kotlin top-level val LOG_KEY is really Logger.getLogger(OutlinePlugin::class.java.name), so its name and the javadoc mentions of "LOG_KEY" describe it poorly. The Java side sees the misspelled file-facade class name, which comes from the Kotlin source file's name. Renaming the file gives ViewConstantsKt, and renaming the val turns the generated getter into getLOGGER().

A typealias or a deprecated forwarding getter would leave two names for one logger, so I'll do a plain rename. Every caller has to change in the same step, or the build breaks. That covers OutlineLogger here, VpnTunnelService's two log calls, and the many LOG_KEY uses in ActivityConnected. BYTES_IN_MEGABYTE needs its users checked too. The logger name string is the same as before, so handlers and log output should behave as they did. A compile of the whole project is the real test, and a check that initializeErrorReporting still collects records would confirm it.